The logout confirmation dialog in ActionClickListener3 still passes the old alert button type and layout values. The dialog builder now works with the dialog's own nested style and gravity enums, so these calls need to match for the code to build cleanly and stay consistent.

In the logout branch, ActionClickListener3 adds two buttons to the builder. The first is the logout button with its label and colors, marked AlertButtonType.NEGATIVE with AlertButtonLayout.JUSTIFIED and wired to ActivityAlertListener(activity, 0). The second is a cancel button using theme-resolved text and background colors, marked AlertButtonType.DEFAULT and AlertButtonLayout.JUSTIFIED, with AlertActionListener(0). The builder's addButton probably now expects AppDialog.DialogButtonStyle and AppDialog.DialogGravity instead of the standalone enums. If so, these calls no longer compile, or they drift from the rest of the dialog code.

I map each value one to one: NEGATIVE to DialogButtonStyle.NEGATIVE, DEFAULT to DialogButtonStyle.DEFAULT, and JUSTIFIED to DialogGravity.JUSTIFIED. Labels, colors, listeners and button order stay as they are. I should check that the old enum imports are cleaned up and that other callers of addButton are migrated too. A quick check should confirm the dialog still shows a negative-styled logout button above a default-styled cancel button, both justified.